The dialogs, including the sudoku dialog, configure their windows with bare numbers: 2 and 8 for window flags and 5894 for the system UI visibility. Nobody reading the code can tell that this means dimming behind, briefly not focusable, and sticky immersive with hidden bars. I want these written as the named Android constants, with exactly the same behaviour, so the code can be read and maintained safely.

Right now the sudoku dialog calls addFlags(2) when it sets up the window, and show() calls setFlags(8, 8), then super.show(), then setSystemUiVisibility(5894), then clearFlags(8). The comment explains the intent, showing without focus, hiding the system bars and then restoring focusability, but the numbers do not. Value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 8 is FLAG_NOT_FOCUSABLE. 5894 is 0x1706, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I will write each of these out by name so the bitmask explains itself. The values stay bit-for-bit identical, the order of calls stays the same, and focus is still dropped around super.show() so the bars do not flash.

GradeDialog, TestDialog (in showTexts), PhoneDialog and XueDialog use the same sequence, so I will change them the same way and add the android.view.WindowManager import where it is missing. In this file I still need to check that WindowManager and View are imported. Behaviour does not change, so the test is simple: the OR of the constants must equal 5894, and each dialog must still open immersive and dimmed, then accept touch and key input.